The notification tool manager is hard to read. It registers its battery and Wi-Fi receivers with hard-coded intent action strings. It sets the notification priority with a bare number. Its locals have names like `n`, `bIntent`, `tIntent`, `name` and `btnAction`, which say nothing about what they hold. The Wi-Fi receiver also checks its action against a copied string. I'd like the code to say what it means, so that a reader can check the action names and priority at a glance. Nothing visible should change: the same broadcasts, the same notification, the same ownership handling.

Right now the constructor registers `batteryReceiver` for "android.intent.action.BATTERY_CHANGED" and `wifiReceiver` for "android.net.wifi.WIFI_STATE_CHANGED", both as raw literals. The notification builder calls `setPriority(2)`. The Wi-Fi receiver, in its own class, compares the incoming action against the same Wi-Fi literal before calling `setWifiEnabled`. None of this is wrong, but every reader has to recognise the strings by eye. A typo in either the registration or the receiver's check would compile fine and quietly stop the Wi-Fi toggle from updating.

My plan is to use the framework's own names: `Intent.ACTION_BATTERY_CHANGED`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `NotificationCompat.PRIORITY_MAX`. These carry exactly the values the code uses today; `PRIORITY_MAX` is 2. I could define private constants in this class instead, but that only moves the literal somewhere else when the platform already publishes the name. The Wi-Fi one matters most because it is used in two places: the filter here and the equality check in `WifiStateReceiver`. Both have to refer to the same constant so they can't drift apart. That means changing the receiver too and adding the `WifiManager` import in both files.

While I'm in the notification-building block, I'll rename the locals so each scoped block reads for itself. `action` becomes `wifiAction`, and `btnAction` becomes `dataAction` to match it. In the battery block, `name` becomes `batteryText` and `bIntent` becomes `batteryIntent`. `tIntent` becomes `themeIntent`, and `n` becomes `notification`. These are all block-local, so nothing outside can depend on them. The comments next to them still describe the same behaviour. The icon shows the current state while the action sends the opposite. The flags are replaced outright with `FLAG_ONGOING_EVENT`. The notification is posted under id 0, and `notifyingPackage` is set only after a successful post.

In the ownership logic, `hasConfig` is read exactly once, straight after it is computed. I'll inline the `ToolConfigStore.hasPackage` call into the `if`. The condition and the branch body stay the same. When `pkg` is empty, this package records itself in `pref_key_cur_notification_tool_pkg` only if the stored config already lists it, and the `globalEditor != null` guard still applies.

The edge cases are all about not changing behaviour by accident. The battery receiver must still get the sticky battery broadcast on registration, which it will because the action value is the same. The flags must remain a plain assignment, not an OR. The `wifiEnabled` and `mobileDataEnabled` ternaries must keep their direction, so renaming `btnAction` must not swap `MOBILE_DATA_OFF` and `MOBILE_DATA_ON`. Other files in the project probably use the same raw action strings. Those are worth a look, but they don't have to change for this to work.

Because this is meant to be behaviour-preserving, a test should pin down the current behaviour. The constructor should register for actions equal to the two strings above. A built notification should have priority 2 and flags equal to just `FLAG_ONGOING_EVENT`, and it should be posted with id 0. `WifiStateReceiver` should forward the Wi-Fi state only for the Wi-Fi state-changed action and ignore a null intent or any other action. With the config present and no current owner, the package key should be written; without the config, it should not.